Several test classes repeat the same steps to get from play back to the main menu: pause, pick Main menu, confirm. The copies differ in how they pick the entry and in their timeouts, which makes them brittle and inconsistent. Tests should share one way of quitting to the main menu.

In ChaseTest, leaving play depends on the current state. In state 15 the test presses the right and then the left soft key. In state 8 it does its own pause sequence: left soft key, wait for state 14, press DOWN four times, FIRE, left soft key. In both cases it then waits for state 2 and sleeps 300 ms. Any other state falls straight through to the wait. ModesTest and InLevelTest carry the same DOWN-four-times copy, and InLevelTest waits only 3000 ms for the menu. StoryTest has a private quitToTheMenu that selects the entry with GameRunner.select(0) instead of counting DOWN presses. I will move that StoryTest version into GameRunner as quitToMainMenu so every class calls it.

Picking by item is better than counting cursor moves, because counting breaks silently if the pause menu's entries change. In ChaseTest I keep the state-15 soft-key path and its own wait for state 2. Every other state now goes through quitToMainMenu, not only 8. That is broader than today, but it asserts on the pause menu, so an unexpected state fails loudly. Because quitToMainMenu calls select, select's trailing 300 ms sleep also adds a short delay before the confirming left soft key; I should check that this keeps timing stable. The existing tests cover it: they must still reach state 2 and go on to level select.